Many of the game's integration tests wait for screens, dialogs and server replies with ad-hoc time budgets. Some are 10, 15, 20 or 60 seconds. Others are counted loops, such as a hundred frames or four hundred sleeps of 50 ms, and one is a bare 1.5-second sleep. On a slow or busy machine these budgets run out before the game catches up, and the tests fail for reasons that have nothing to do with the behaviour under test. The waits should share one common, generous patience so that the suite is reliable and its tolerance can be tuned in a single place.

In the kingdom-mate save test I have four waits, each with its own budget. The chat waits 15000 ms for the save request bubble. The replay screen gets 20000 ms to reach LoadState.CREATED. The fight gets 60000 ms to produce a SaveVictoryDialog. The bubble gets 10000 ms to show "Sable" as the saver. None of these numbers reflects anything about the feature. They are guesses, and the short ones are the likeliest to cause spurious failures when the machine is loaded. The other tests have the same problem, and in some it is worse. Counted loops tie the timeout to how long each frame or poll happens to take, and a fixed sleep stands in for waiting on a condition.

I want every such wait to use RunningGame.PATIENCE, one shared constant. ServerReconnectTest already polls a queue with it. That puts one knob on the whole suite instead of dozens of literals. I could have raised each number individually, but that keeps the drift and leaves the next reader unsure which value matters. For the counted loops I'll switch to a deadline measured with System.currentTimeMillis(), so the budget is wall-clock time, not iterations. For the tavern test's fixed sleep I'll poll treasure.opening until it clears or the deadline passes. Polling means the test proceeds as soon as the result panel has closed, instead of hoping 1.5 seconds is enough.

The assertions after each wait stay where they are, so a true failure still reports its message. A longer patience only delays a real failure; it does not hide one. Apart from the tavern test's sleep, only the limits change, so nothing new needs testing. What I should check is that the conditions still sit on the game thread where they did before, and that no wait now runs past the test runner's own timeout.